The records parsed out of server packets are typed as item slots and read with `getId()` in some screens and `value()` in others, even when a field is a member count, a level, a sect code or a dungeon id. The generic `send` and `build` helpers are overloaded, so a call site does not say what payload layout it writes. Screens such as the party member panel should read parsed fields through one general value type and one accessor. Each send call should state its payload shape. Packets sent and lists shown must stay exactly as they are now.

Today `PartyMemberPanel.handleEvent` parses each record as three slots with `Formatter.parseSlots(3, 1, packet)`. When `SettingsStore.membersReady` is false, it answers at once with action 4 on packet 1157. The 0x1F404 and 0x1F405 buttons send action 5 and action 4 with slots 0 and 1 of row 0, then close the panel. The member count is slot 2 of the header row. Each member row gives the name from slot 0, the level from slot 1 and the sect code from slot 2. All of this goes through `ItemSlot[]` casts and `getId()`. Other screens read the same kind of record with `value()`. The type name and the accessor both mislead, because none of these fields are items.

I want one general type, `Value[]`, with a single `getValue()` accessor. I also want send helpers named for their payload: `sendByteTwoInts` here, `sendByteInt` in `DungeonCopyScreen`, and `sendShortInt` in `TeamMemberWindow`. Those names replace the overloaded `send` calls and some of the `build` calls; the kick in `TeamMemberWindow` still uses `build`. I could keep the overloads and only rename the accessor. But overload resolution on byte, short and int arguments depends on widening, so the wrong variant can be picked without any error. An explicit name makes the wire layout visible where the call is made. The action bytes, the opcode 1157 and the order of the two ints must not change.

The casts on `memberRows.elementAt(...)` have to match what `parseSlots` returns. If one screen still casts to `ItemSlot[]` while the parser produces `Value[]`, it fails at runtime with a class cast error, not at compile time. So I change the parser return types, `GameUtils.parseRecord`, and every screen that stores these arrays in the same step. That includes `DungeonCopyScreen`, `TeamMemberWindow` and `TeamSearchWindow`. Helpers such as `ResetHelper.idOf` and `selectedSlots` probably take or return the old type, and they still need a look. Names come from `toString()` on slot 0, so the new type must keep that behaviour. Levels and sect codes are still narrowed to short. The existing comments about row 0 having to be stored first, and rows 1 to count having to exist, remain true.

A test should feed a packet with a header row and two member rows and check the names, levels and sect names that reach the table. It should also capture the bytes sent for 0x1F404, for 0x1F405 and for the case where `membersReady` is false. Those bytes must match the present encoding exactly: opcode 1157, action 5 or 4, then the ints from slot 0 and slot 1 in that order.